The cash-transfer form between two accounts still calls the shared helpers by names that the other screens no longer use. The other screens now use one common set of names for the utility, security, JSON-builder, network-job and config modules and for the amount field, and this form is out of step with them. It should use that same set, so it keeps building alongside them. Behaviour must not change: the same request payloads for add, edit and read, the same date display, and the same response handling and encoding per app type.

Right now this activity talks to the shared modules through an older set of names. It reads the job's name and reply as `op` and `responseText`. It checks replies with `_hasresponseerror` and `_isresponseok`, and reads field values with `_valuetostring`. It builds JSON through `_beginsection`, `_beginrecord`, `_addfield`, `_endrecord`, `_nextsection`, `_endsection` and `getJsonOutput`. It gets the app type from `mappconfig._settings`, encodes and decodes through `_encodedata`, `_encodedatawithkey`, `_decodedata` and `_decodedatawithkey`, and drives `_tjumlah` through `_getvalue` and `_setvalue`. The other screens I am bringing in line already use `_jobname` and `_responsetext`, `_iserrorresponse` and `_isvalidresponse`, `mappconfig.appInfo.AppType`, the `encrypt…`/`decrypt…` names, `_getmtkn`, `_setbuttonimages` and `_formatdate`. So this form is probably the one left on names the shared modules no longer offer.

I could keep the old names alive as aliases inside mutils, msecurity and cjsonbuilder. That would leave two spellings for every helper and keep the mismatch going. The other screens have already moved to the new names, so I am moving this form as well and keeping one vocabulary.

Most of the work is a one-for-one rename. `_netcom_jobdone` keeps the same structure. It branches on "SaveItem" and "ReadData". Only when the reply is not an error and is valid does it show "Simpan Berhasil", queue "SaveOK" on atvakunkastransfer and finish, or else call `_loaddetails`. The save and read requests keep the same command strings, "savekastransfer" and "readdatakastransfer", now passed through `encryptActivationUrlSafe`. The db key is now taken from `_getmtkn` and still URL-encoded as UTF8. The payload branch still picks local or cloud encoding from AppType, using `msecurity._key_data_req` for cloud. Any other type still sends plain JSON. `_loaddetails` still strips the first 4 characters and reverses the encoding with the matching decrypt call.

The JSON builder is the part where a rename could quietly change behaviour. The sequence `_beginarray`, `_initjsonmap`, `_putvalue`, `_appendprettyjson`, `_startnextarray`, `_closearray`, `_getjsonoutput` has to produce the same three sections: FormParam, tbl_acckashd and tbl_acckasdt. They must hold the same fields in the same order and keep the same value types. The header's rate goes out as the string "1", and the detail's rate and nobaris go out as ints. The name `_appendprettyjson` suggests the output may differ in whitespace, so I should check it still parses the same on the server. The date handling also needs care. `_setdefaults` formats long ticks with `_formatdate`, while `_loaddetails` passes the raw `_tanggal` string to `_formatdate`, where it used to call `_todisplaydate`. I need to confirm that mutils accepts both a long and a string there, or that the string path gives the same display.

Some behaviour stays exactly as it is and I am not touching it. `_dateticks` is still stored as a numeric string and parsed with `Double.parseDouble`. `_jumlah` is still parsed the same way, so an empty amount still aborts the load before the target account is filled in. The validation order in the save path is unchanged, with the amount check now reading `getValue()<=0`. `_parsedateticks`, `_formatdbdate` and the `_mode_simpan_*` constants keep their names.

A test should capture the payload in add mode and in edit mode and compare it field by field with what was sent before. In add mode `iddetail` must be empty. In edit mode it must be `_iddetail` and carry `notransaksi_old`. The test should check the read request for a known transaction number under the local, cloud and other AppType values. It should also feed `_netcom_jobdone` an error reply, a reply that is not valid and a valid reply for both job names, and confirm that only the valid one saves and finishes or loads the form fields.